The native call claim folding code no longer builds. It constructs FoldedNativeCallClaimEvent with a `coveredEvents` argument, but the type now probably names that field `sourceEvents`, so compilation fails. The module needs to compile again, and folding must behave exactly as before. A pass-through event lists only itself. A folded terminal event lists the lifecycle events it absorbed. Superseded events are still dropped. Downstream code that reads the folded result should see the same data under the field's real name.

foldNativeCallClaimEvents builds FoldedNativeCallClaimEvent in five places. Two are early returns where there are no lifecycle events or no terminal events. One is the per-key folded terminal result. The last two are in the per-event mapping: the case with no folded result and the fallback. Each place passes the list of events the result stands for as a named `coveredEvents` argument. The declaration of FoldedNativeCallClaimEvent probably uses `sourceEvents` now, and Kotlin rejects the unknown named parameter. Other parts of the build are being aligned to the APIs they actually compile against. For example, RtcClientBridge now uses `request.accessToken` and `activeRoom.audioHandler`. This file needs the same treatment.

I rename the named argument at every construction site and change nothing else. Adding a secondary constructor or an alias property on the type would keep two names for one concept, and callers would go on drifting. The lambda parameter `coveredEvent` and the `covered` local inside the group filter are only local names with no effect on the API, so I leave them. The selection logic stays untouched: the winner id is checked before `supersededIds`, blank-session events pass through, and ids are matched by `eventId`. Any readers of `.coveredEvents` elsewhere probably need the same rename, and I still need to grep for them.

Tests should confirm that behaviour is unchanged. With no terminal events, every output's `sourceEvents` is exactly that event alone. With a terminal event, the folded output carries the terminal as `event`, and its `sourceEvents` holds the covered group members. Superseded non-winners disappear from the output, and events with no fold key pass through covering only themselves.